Flow operators such as flowOn, launchIn and distinctUntilChanged are called through several different local helpers (FlowUtils, FlowOps, FlowLauncher) across the codebase. Make these call sites use the standard kotlinx.coroutines flow operators consistently, so readers and tooling see one familiar API.

In CacheSourceFactory, kind 0 builds a SuspendCollector around a ResumableFunction and the wrapper. It then shifts it onto the contract's layout by calling FlowUtils.flowOn. The layout is cast to TaskDispatcher, and that cast throws if the layout is not one. Other classes do the same job through FlowOps.flowOn, FlowLauncher.launchIn or FlowUtils.launchIn. Having three names for the same operators makes it unclear whether any of them behaves differently. So I am routing this call through kotlinx.coroutines.flow.FlowKt.flowOn and adding the import. The arguments stay as they are: the same collector and the same TaskDispatcher cast, so the cast still throws for a non-dispatcher layout. The default branch is untouched.

The same swap has to be made in the sibling classes, including ArtistListViewModel, OutputFileRepository and PlayerActionFunction. I probably need to check whether the old helpers still have any callers before removing them. A test should confirm that kind 0 still emits on the contract's dispatcher.